The update download in UpdateAgent leaves its input stream, output file and HTTP connection open when it finishes, and also when it fails partway through. Repeated update checks can leak file handles and sockets. Every download should release all three resources whatever the result.

The download method opens an HttpURLConnection, reads from its input stream and writes into a FileOutputStream. The connection is a local inside the try block, so the finally block cannot reach it. Today that finally block only calls onUpdateAgent.done(). An exception during connect, read or write goes to the catch block, which prints it and sends it to ExceptionHandler.log, and the streams are probably left unclosed on that path. Whether the success path closes them still needs a look at the body between the two hunks. Either way, the connection is never disconnected.

My plan is to declare conn next to inputStream and outFile with a null initial value. In finally I close each stream inside its own try/catch that ignores IOException, so a failing close on one cannot skip the others. Then I disconnect. done() stays the last call. I am not using try-with-resources, because then I would have to restructure the method and the manual null checks already suit the existing variables. Closing a stream that is already closed does nothing, so it is fine if the body also closes them. A test should force an IOException mid-download and check that both streams are closed, the connection is disconnected and done() is still called.